Several variable names in the sales order edit fragments do not say what they hold. A `list` holds a single order, `arrayOfStrings` holds sales rep names, and `orderTypeBox` is the notes field. They should be renamed so the code reads correctly, with no change in behaviour.

In the general fragment's setup, the serialized argument under KEY_SALES_ORDER is cast to SalesOrder, stored in a local called `list`, and then copied into `this.salesOrder`. The name suggests a collection, but it is one order. The local does nothing, so I assign the cast result straight to the property and keep the comment saying that a missing argument makes the cast throw. That behaviour stays the same. In setupSalesRep, `arrayOfStrings` is a nullable List of display names, not an array. Calling it `repNames` says what it holds. The LinkedList built from it, with "None" pushed to index 0, is untouched.

The notes fragment has the same kind of misnomer. The EditText for sales_order_edit_notes is called `orderTypeBox`, which is probably left over from copying code, so it becomes `notesBox`. All of these are local renames, and nothing outside the files refers to them. No new test is needed. Existing behaviour, such as the rep index shift and notes loading before the listener is attached, should still hold.